The settings-list wrapper in app.chat.screen refers to its argument types, its composer, its flag helper and its return value through short, unclear names such as ls.n_2, ls.a_2, c1_2, w1.q_2, k1.s_2, k1.b_2.G and y_2.a. Nobody can tell from reading it what it takes or what it calls, and it does not line up with the Kotlin and Compose types used in the neighbouring composable wrappers. The wrapper should say plainly what it stores and replays. Its behaviour must stay exactly the same: same stored arguments, same flag handling, same result.

Right now ContentWrapper stores one single-argument callback, eight no-argument callbacks, a padding value, a modifier and an int of flags. Its two-argument method o casts the first argument to a composer and unboxes the second as an Integer without using it. It then computes k1.b_2.G(flags | 1) and calls SettingsScreens.SettingsList with every stored field in order, the composer and that computed value, and returns y_2.a. The logic is fine. What is wrong is that every type and helper goes by a name that says nothing about what it is.

From how each one is used, the names map onto well-known library types. The two-argument interface with its method o is Kotlin's Function2, and o becomes invoke. ls.k and ls.a_2 are Function1 and Function0. c1_2 is PaddingValues, w1.q_2 is Modifier and k1.s_2 is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. I could keep the short names and only add comments, but that leaves the class cut off from the types its sibling wrappers use. ChatInputBarLayout and ComposeBlock are moving to the same Kotlin and Compose names in this pass, so doing only this file would leave the set inconsistent.

The behaviour must not move at all. The flags value still gets bit 0 forced on before it goes through updateChangedFlags. The unused Integer is still unboxed, and the eleven stored values still reach SettingsList in the same order, with the composer and the changed flags last. Renaming o to invoke matters because anything that called o directly would stop compiling. I probably need to search for such callers, and also confirm that SettingsList's parameters are declared with these same types. Otherwise the call will not type-check once the fields are retyped. The constructor keeps its parameter order, so whatever builds a ContentWrapper only needs its argument types to agree.

A test should build a ContentWrapper with recognisable callbacks, padding, modifier and a flags value such as 0x20000000, then invoke it with a composer and any Integer. It should check three things: SettingsList receives each stored value in its original position, the changed argument equals updateChangedFlags applied to flags with bit 0 set, and the return value is Unit.INSTANCE.